The RD calculator's maturity loop is cluttered with explicit casts to double on the deposit counter. They make the compounding formula harder to read. Clean the arithmetic up so it reads like the formula it implements, while every computed maturity amount stays exactly the same.

The loop runs j from 1 to n. It adds each monthly deposit, compounded quarterly over (n − j + 1) months converted to quarters, into maturityAmount. The counter is cast to double both in the loop condition and inside the exponent. Those casts only matter if nothing else in the expression is floating point. I believe n is a double here, because the comparison and subtraction already involve it. If so, Java promotes j automatically and the casts add nothing. The same tidy-up is happening in the inflation and loan-comparison screens, which have literals like (double) 100 and (double) 12.

The real risk is the division by 12. If n turned out to be an int, dropping the cast would make (n - j + 1) / 12 an integer division. Partial years would then be truncated and the result would change. So I need to confirm that n is declared as a double before I simplify, and I will leave the structure of the loop and the formula untouched. A test should check that 12 months at 8% still matches the values in the comment: the first deposit grows by about 1.0824 and the last by 1.02^(1/3). It should also use a term that is not a multiple of 12, so any integer truncation would show up.